When a page is detected as lying sideways but is otherwise almost perfectly straight, the 90-degree deskew test leaves it untouched and reports no rotation, so it stays sideways. A sideways page should always be turned upright, with only the small residual skew ignored, and the reported angle should match the rotation applied.

deskewTest90FilterCCs compares hough_max_upright with hough_max_rotated to pick an orientation. In the upright branch it rotates by -angle_upright and returns that only when the angle exceeds Deskew.ms_skew_to_ignore. The rotated branch probably guards the same way before rotating by -angle_r90 and returning it. When that guard fails, control falls through to the final return 0d and the bitmap is never rotated. That is correct for an upright page, but for the rotated winner it throws away the quarter turn. A small residual skew was only meant to cancel the fine correction, not the 90-degree one.

I'll handle the fall-through inside the rotated branch itself. It will rotate the bitmap by -1.5707964f (negative pi/2, matching the sign convention of the other calls) around getDefaultPivotCenter(), call resetCachedJiglAwtImage() like the other paths, and return -1.5707964f. The upright path and the final return 0d stay as they are, and I'll update the comment above the branch to describe both outcomes. A test should feed a sideways page with near-zero skew and check that the bitmap is rotated and -pi/2 is returned, while an upright, straight page still returns 0.